The timer view stores a flag called "text to speech", but that flag has little to do with speech. It decides whether per-quarotia ("advanced") settings are used when slots are saved and loaded, when the TTS button state is worked out and when the work count is picked. It also controls whether set settings are wiped on save. With an advanced interval editor now arriving, the misleading name invites wrong use. The timer view should name this flag for what it means, let subclasses reach it, and use the database's new name for the type-to-group helper. Behaviour must not change.

Today QuarotiaTimerView keeps a private final boolean textToSpeech, set from the constructor argument of the same name. Reading its uses, it is really a mode switch. It goes to QuarotiaDatabase.setTimerRest in legacy mode and to saveRound3 otherwise. When it is false, persistState also calls deleteSetSettings for the current quarotiaType. updateTtsButton branches on it. The true branch fills a TrackState through loadSlot and asks isEnabledFor(true). The false branch uses loadSlot's return value directly. It is also the last argument to getWorkCount when the mode is first resolved, and to the TtsSettingsFragment that onControlClick opens. None of that is about whether speech is on. It is about whether the advanced, per-quarotia settings path is in force.

That is the root of the need. With AdvancedScreen and its picker dialog being introduced, this view will sit beside code that talks openly about advanced mode. A field named textToSpeech would suggest a speech toggle where there is none. I rename it to advanced and reword the two comments that describe it: the persistState javadoc and the note in updateTtsButton. The code then says "outside advanced mode" and "in advanced mode" instead of "speech off" and "speech on".

I also make the field protected and drop final. Probably a subclass or the advanced flow needs to read it, or flip it after construction. The other option the code suggests is a getter and setter pair. But the class already exposes protected hooks like persistState, updateTtsButton and onControlClick for subclasses, so a protected field fits that style. Losing final means the value may now change mid-life. That matters for persistState: if advanced becomes false before a save in non-legacy mode, deleteSetSettings will run for that quarotiaType. Whoever sets it must expect that. I keep the constructor parameter named textToSpeech for now. Only the assignment changes, so callers that build this view are untouched.

The same sweep renames QuarotiaDatabase.mapTypeToGroup to toPhaseType. This file uses it once in the constructor to derive numericType. TtsSettingsFragment's loadLibraryFlags uses it to derive modeCode. The return value is used exactly as before, so setTimerRest still gets the same group number. Any other callers of the old name still need a look, or the build breaks. The fragment also moves to the other renamed database calls: getCyclePattern, getSpeechRow, getSpeechType, getStartText, getInterval and getCycleCount. It no longer imports CycleEditorScreen.

Edge cases are mostly about keeping every branch identical. The legacy path still stores mode == 0 as the countdown flag. Outside legacy mode, nothing is saved while mode is Integer.MAX_VALUE. The mode lookup in the refresh path still runs only when mode is Integer.MAX_VALUE and still passes the flag through. The TTS button still picks tts_on or tts_off from whichever branch runs. I have to replace every remaining read of the old field. A missed one fails to compile rather than misbehaving, which is reassuring.

A test should pin down that the flag is passed through unchanged in both values. With it false and legacyMode off, persistState calls saveRound3 and then deleteSetSettings with quarotiaType and true. With it true it only calls saveRound3. With legacyMode on it calls setTimerRest with the toPhaseType result. updateTtsButton should take the TrackState path only when the flag is true. The settings fragment opened from text_to_speach should receive the same flag the view was built with.